On the create-habit screen, the click listeners for the pt, jl and cf modes (and for the day and week modes) each reach the same views through differently named accessors on CreateActivity. Names like "panel A" or "period hint" say little about what the views are. One consistent set of accessors, named after the views they return, is wanted so the listeners read alike and the screen's behaviour stays easy to follow.

This cf-mode listener clears the tags on the pt and jl icons, sets the cf tag to true, and swaps all three icons to their check or uncheck images. Later code finds the selected mode by checking which tag is non-null. It then makes two extra panels visible. It reaches those views through getPtModeView, getJlModeView, getCfModeView, getPanelA and getPanelB. The pt and jl listeners probably reach the same icons through getPtModeIcon and friends, and the same panels through getPeriodPanel and getPeriodHint. Having several names for one set of views, some of them meaningless, is the real problem. I will point every listener at one accessor set named for the fields: the img icons, and the monitor and money rows.

The behaviour must not move. Cf and jl still show both rows, pt still hides them, and the tag and image updates stay in the same order. CreateActivity's accessors need consolidating. The day and week listeners also switch to the same naming. The jl and pt doc comments should describe the monitor and money rows. A test should check that after a cf click only the cf icon carries a non-null tag and both rows are VISIBLE, and that a pt click sets them to GONE.